The financial availability calculation in DisponibilidadeFinanceira gives wrong or empty results and sometimes fails. Configured accounting accounts that carry single quotes never match the ledger entries. The query uses the global exercise instead of the exercise requested. Any entry without an application code throws an exception. The report must reflect the selected exercise and tolerate these data cases.

The method collects the account codes from contasContabeis into contasset and later checks contasset.contains(id_debito) for each row. The list elements probably come with single quotes around them, perhaps prepared for SQL use elsewhere, so the raw ID_CONTA values never match. I strip the quote characters as I add each element. The query also binds Global.exercicio as its first parameter even though the method receives id_exercicio. That makes any call for a different year silently read the current one. I bind id_exercicio instead.

The third problem is ID_APLICACAO. Calling trim() directly on rs.getString throws a NullPointerException whenever the column is null. I read the value first and trim it only when it is not null, letting null flow on. I still need to check whether code further down, for example any map key built from id_aplicacao, handles null. ID_RECURSO and the destination fields keep their direct trim. A test should cover quoted account codes matching, a non-current exercise, and a row with null ID_APLICACAO.